The session store's generic value lookup is being retired in favour of a clearly typed string accessor, and every caller across the app has to move over. The customer list screen still uses the old lookup when it builds its requests: loading customers and the later submit that sends hints and operator details. It should use the new accessor with no change in what is sent.

Right now this activity fills two request parameter maps from `prefs.getValue(...)`. The first, for type "mycustomers", reads userid, token, roleid, network1, network2 and networktype. The second, the request carrying hints, mnetwork and mnetwork_name, reads userid, roleid and token. Each value goes straight into `params.put` under a key with the same name. Many adapters and activities follow the same pattern: fontcolor for theming, domain for image URLs, name and email for chat, and others. They all move to `getString` together, so this screen has to follow or it probably stops compiling once the old method goes away. I keep this a plain rename on each call and don't add a local helper or cache the values. Other call sites do the same direct swap, and reading fresh from the session on each request keeps the current behaviour if the token or network values change between calls.

The one thing I still need to check is whether `getString` behaves exactly like `getValue` for a missing key, returning null or an empty string in the same way. A null or a different default in userid, token or the network fields would change what reaches the server. A test should capture the parameter maps for both requests with a known session and confirm that every key, the keys with no session value included, keeps the value it had before.